The failure callbacks in our presenters name their two string arguments inconsistently and misleadingly: most call the first one "code" and the second "msg", others use "s, s1" or "status". The first value is probably the error message, not a code, so anyone reading a presenter gets the meaning backwards. Every presenter should name these arguments the same way, so the order is clear.

Each request in this presenter, and in most of the others changing alongside it, overrides onFail(String code, String msg), hides the dialog where it does, and forwards both values unchanged to view.onFail(code, msg). Only the labels are wrong. The values are passed in the same positions they arrive in, so the runtime behaviour is fine. I still need to check the callback interface and the view implementations to confirm that the first value really is the message and the second the error code. Presenters like Expert_XieYi_Presenter use "s, s1" and DepositPresenter uses "status", so the naming has drifted across the project.

I will rename the parameters to (msg, errorCode) and keep forwarding them in the same order. I will not swap the arguments at the call sites. A swap would change what every view receives and would break views that already read the first value as the message. The order of hideDialog is left as it is, so in Fragment_CS_Presenter and LoginPresenter it still runs after onFail. The view interfaces' onFail declarations probably need the same rename. Since this is a pure rename, the build compiling is the main check. A useful test would confirm that a failure reaches the view with the message first and the error code second.